In Settings → AI assistant, when a provider and model are saved but no key is, the Model field ignores the saved model. It should start from the model stored for the chosen provider, so users don't have to retype it.

Today `snapshot()` reads the stored provider name inline and returns null whenever the key is missing. So a form seeded from the connection gets nothing when the user has saved a provider and model but no key. SwitchTask kind 3, the Model field seed in AssistantUi's ChatRoute, needs two things from ConfigBuilder: the stored model, read through `preferences`, and the stored provider. The stored model applies only when the stored provider matches the one currently selected in the form. I pull the provider lookup out into `selectedProvider()` and have `snapshot()` call it, so both places resolve a name to a `Provider` entry the same way. An unknown or absent name still yields null.

AssistantUi then builds a SwitchTask with kind 3 instead of DerivedStateInit. SwitchTask's kind 3 branch is enabled and typed against SettingsStore and ApiConfig. The edge cases are no stored model and a stored model saved for a different provider; in those the provider's default should apply. A test seeds "provider"=OPENAI and "model"="gpt-4.1" without a key, opens the form, and expects "Not connected" and a Model field value of gpt-4.1.